The area ride record add view model is still built with a fresh DispatcherProvider as its last constructor argument. The view models now take a DefaultMapper in that slot, so this factory has to supply one, like the sibling factories, for the DI wiring to keep compiling.

Right now AreaRideRecordAddViewModelFactory.create takes three things and passes them to AreaRideRecordAddViewModel: the input argument, the ride record source from AppModule.provideRideRecordSource on the holder's appComponent, and a new DispatcherProvider. The view models are moving away from receiving a DispatcherProvider. The other factories I'm updating alongside this one (visiting list, home and office map, route order settings and others) put a new DefaultMapper in that trailing position. This factory needs the same swap so its constructor call still matches. The replacement is still created once per call and is not shared, so each view model gets its own instance, as it does today.

This factory is simpler than some of the others, which also swap sources for use cases. The ride record source argument stays as it is. The work comes down to three things: swap the import from dispatchers.DispatcherProvider to mapper.DefaultMapper, replace the constructor argument, and update the Javadoc so it says DefaultMapper. I still need to check that AreaRideRecordAddViewModel's constructor really takes a DefaultMapper third. A test should check that create returns a view model built with the given input argument and that each call produces a distinct mapper.